F4 (recalculate range) gives wrong results when the selection does not start at A1. Selecting S10:U12 with numbers in S10:T11 should put =SUM(S10:S11) under the first column and row totals of 6 and 10 in the U column. Blank, unmerged cells near the data should not change which range the totals cover.

Two walks in SheetEditor gather the SUM range, one up a column and one along a row. Each has a special case: if nothing has been appended yet (no bl4, formulaSpan has no ranges) and the current cell has no value, it looks up the cell's merged range via getMergedCells().getMergedRange and jumps to just before the merge's first row or column. The test for "unoccupied" is getCell(...).isEmpty(), and that is probably true for any blank position, including cells that were never created. So ordinary empty cells next to the selection go through the merge lookup. That probably moves n4 to the wrong place and gives a bad range, which would explain why this shows up once the data is away from row 0 and column 0.

I'll narrow the branch to positions where hasCell is true, meaning a real cell object exists with no value, which is what a merged region leaves. Missing cells then fall through to the normal walk. I'll keep the merge handling itself as it is, including the case where a merge starting at row or column 0 keeps the walk at 0. Both walks need the same guard. A test on a block at S10:T11 should check the column SUM text and the two row totals.